A MessageMedia's error value is lost whenever the row is saved and read back, because it is never persisted. The error needs to survive the database round trip like the media's other fields, so the app can still show or act on a failed upload or attachment after reloading.

Today MessageMedia marks `error` with `@Ignore`, so Room writes no column for it, and the class doc explicitly warns that error is not stored. Any failure reason set in memory vanishes after a reload. The sibling ContentMediaDao_Impl already binds `entity.error` as nullable text, so content media persists its error while message media does not. That mismatch is the problem. The fix is to drop `@Ignore` and its import and correct the doc comment. The alternative of carrying the error outside the row, in some side map or cache, would keep the two media kinds inconsistent.

Adding a column changes the schema, so a database version bump and a migration adding a nullable `error` TEXT column probably need a look. Existing rows should read back as null. Message itself is gaining stored fields at the same time, so one migration can probably cover both. A test should insert a MessageMedia with a non-null error and read it back, and check that a null error also round-trips as null.